Nearly every device UI test has to idle the Robolectric main looper right after each touch() before it can wait for the screen or device value to change. That boilerplate is easy to forget. A touch should leave the UI settled on its own, so tests read as just touch and check.

Today the valve test, like the fan, fresh air, cooker, kettle, water cleaner, floor heating and air control tests, follows each touch() with shadowOf(Looper.getMainLooper()).idle() and only then calls until(...). The click handler posts work to the main looper, and until probably only polls a condition, so without that idle the queued UI work may not run. The need is real, but the idle belongs in the shared touch helper. I will probably put it there, though I still need to look at where touch is defined. Putting it in one place is better than adding a second helper name that callers would still have to remember.

Once touch drains the looper, I can drop the idle after each touch, along with the shadowOf and Looper imports wherever nothing else uses them. In the gateway scene test the idle before the touch stays, because scrollToPosition needs layout before findViewHolderForAdapterPosition can return a holder. The until calls also stay, since device values and responses may arrive asynchronously. The existing tests should still reach their expected states, such as "阀门已打开" and power1 equal to "1", without the explicit idle.